VenueAlias in the search payloads package does not compile. Its imports point at a package called "unnamed" that does not exist, so ByteString, ImmutableList, ImmutableMap, Message, ProtoAdapter, Intrinsics, Reflection and the rest cannot be resolved. It also calls single-letter methods such as Reflection.a and Intrinsics.d, whose meaning is unclear. The class should build against the real Wire, Guava, okio and Kotlin runtime libraries, like the neighbouring generated models. Its behaviour must not change: the same null checks on required fields, and the same adapter and field encoding.

Right now VenueAlias imports every dependency from a package named "unnamed". Nothing in the build provides it, so the file cannot compile, and anything that uses VenueAlias (search payloads, and probably Location through venue alias data) fails with it. The class already extends Message and builds ADAPTER as a VenueAlias$Companion$ADAPTER$1 with FieldEncoding.LENGTH_DELIMITED. Its constructor null-checks id, title, subtitle, accessPointIds and unknownItems. So the structure is sound. Only the names it binds to are wrong.

The fix is to point each import at its real home: ByteString in okio; FieldEncoding, Message and ProtoAdapter in com.squareup.wire; ImmutableList and ImmutableMap in Guava's collect package; DefaultConstructorMarker, Intrinsics and Reflection in kotlin.jvm.internal. I also rename the calls to the real API names. Reflection.a becomes Reflection.getOrCreateKotlinClass, which gives the adapter the KClass it expects. Intrinsics.d becomes Intrinsics.checkNotNullParameter, which keeps the same parameter-name messages. I considered adding a local shim package called "unnamed" that forwards to the real libraries, but it would hide the real types and have to be kept in sync. Direct imports match what I'm doing in AccessPoint, Location and RidersFareEstimateRequest. AccessPoint also swaps ProtoMessage for Message and DefaultConstructorMarker2 for DefaultConstructorMarker. VenueAlias already uses Message and the plain marker, so neither change applies here.

The companion adapter class and the Gson type adapter still need a look. If they import from the same placeholder package, they have to move too, or this file will resolve while its adapter does not. The field tags 1 to 7 must stay exactly as they are, since the class comment warns that renumbering breaks data encoded earlier.

A test should check three things. First, the class compiles and ADAPTER is non-null. Second, a fully populated VenueAlias survives an ADAPTER encode/decode round trip unchanged, including shortName, popularity and the map. Third, passing null for a required field such as id throws, and the message names that parameter.